Several test classes each carry their own copy of the code that makes a signed-in HTTP call to the server for setup, and their own copy of the finger-like pull-up gesture on a pull-to-refresh list. The message tests post as the signed-in user through a private helper. They also keep a private pull-up routine. The detail and resume tests keep their own variants of both. These copies have drifted apart in small ways. Each new test class would have to copy them again. The test suite should have one shared way to make these calls and perform this gesture, so the tests stay consistent and shorter.

Right now the message test class has a private `authPost(path, key, value)` helper. It opens an `HttpURLConnection` to `SERVER + path`, sets the `uid` and `auth_token` headers from `prefs`, and writes `option=` with the URL-encoded JSON of a one-entry map. It then asserts that the raw response text contains `"status":10000`. The class also has a private `pullUp(PullToRefreshListView)`. It selects the last real row (the count minus one minus the footer views) and idles the main looper for 100 ms. Then it dispatches a DOWN, three MOVEs and an UP at y positions 400, 370, 320, 60, 60. The resume test has its own pullUp, which selects differently and uses raw action codes, plus its own `api` helper. The detail test has a `postAs` that returns the status. The base `AppTest` has a `post` that sends no auth headers.

The cause is plain duplication. Each test that needed a signed-in call or a pull-up grew its own copy. The copies differ in small ways: one closes its streams and another does not, and one checks the status by a substring match while another parses the JSON. That kind of drift is how tests start failing for unrelated reasons.

I am putting one helper on `AppTest` and renaming `post` to `api(path, option)`. It builds its own `PreferenceHelper` from `RuntimeEnvironment.getApplication()` so that it can stay static. It always sends `uid` and `auth_token`, and it only writes the `option` form body when the option is not null. Otherwise it is a GET, which the resume tests need for reading the avatar back. It returns the parsed `JSONObject`, so each caller decides what to assert.

I thought about keeping the old `post` without headers beside it. But unauthenticated calls do no harm when the headers are simply empty or zero, and a single entry point is the point of this work. The MessageActivity setup then checks `getIntValue("status")` against 10000 through `assertEquals`. That is stricter and gives a clearer failure than a substring match. The request body is built with `new JSONObject(Map.of(...))`, which needs the `JSONObject` import instead of `JSON`.

For the gesture I am moving the message test's `pullUp` into `AppTest` as a protected static method, because it is the more careful version. It accounts for footer views and uses named `MotionEvent` constants. The resume test then switches to it instead of its own version. Its old code put the x position at a fixed 100 rather than the middle of the list's width, and it selected by `rows(...)`. I need to check that the resume pull-up tests still load their next page under the shared version. The base class needs the new imports (`SystemClock`, `MotionEvent`, `ListView`, `PullToRefreshListView`, `Duration`), and each test class drops imports it no longer uses. Callers of the old `post` also need a look, to confirm they still work with the auth headers now sent.

No new test is needed. The existing ones pin this down: the applications page must still reach 10 rows after ten deliveries, setup calls must fail loudly on any status other than 10000, and the pull-up tests in both classes must still trigger loading more rows.